The location search task that builds the search URL, parses the server's reply into nearby locations and shows them is hard to follow. Its parameters and locals have names like s, s1, s2, l, f, f1, i, arraylist, obj and aobj. A comment even has to explain that latitude and longitude reach the constructor "in the order f1, f". Anyone checking the URL, the field mapping or the null-versus-empty result has to trace every variable by hand. I want descriptive names throughout, with exactly the same behaviour, so the class can be reviewed and changed safely.

Today searchLocations takes a String varargs named as and reads only as[0] into s. It gets the device id into s1 and builds the request URL into s2. The query is URI-encoded, and the language and device id are appended as they are. The method logs that URL, fetches a stream and fills arraylist with NearbyLocation objects. Each line is split into id, name, address, latitude, longitude and rank. The numeric parts are parsed into l, f (from fields[4]), f1 (from fields[3]) and i. The constructor gets f1 then f, which is why a comment exists just to say which is latitude. An IOException logs the query, and also the status code when it is an HttpResponseException. After that the method returns whatever arraylist holds. That is null if the failure came before the list was created, otherwise the list. showResults, onPostExecute, doInBackground and the constructor use equally opaque names: arraylist, obj, aobj and selectlocationactivity.

Nothing is broken here. The need is readability. The one-letter names hide the meaning of values whose order matters. This class also sits next to a wider cleanup. LocationComparator's method is becoming compareRank because it compares ranks, not distances. The favourite button listener is losing its numbered name. LocationPreferences' key getter is becoming an address getter. Those changes live in their own files and need no edits here beyond what already compiles. The call new LocationComparator(activity) keeps its signature.

I will rename within the file only and leave every expression as it is. The names are query, androidId, url, locations, locationId, longitude, latitude and rank. showResults, onPostExecute and doInBackground take locations, result and queries. I considered reordering the parsing so latitude is read before longitude, to match the line format. But that changes the order of the debug log lines, and a rename should not alter output. With real names the constructor call reads as latitude, longitude, so I will shorten the comment to just the field sources. The NumberFormatException handling, the hasLastLocation check before setReference, and the sort with LocationComparator stay exactly as they are.

The constructor needs care. Renaming its parameter to activity shadows the final field, so the assignment must become this.activity = activity. Otherwise it assigns the parameter to itself and the final field is never set, which fails to compile. In doInBackground the cast of the Object varargs to String[] stays unchanged. Only the name changes. In showResults the null check must still guard the assignment to activity.locationList. The comments about a null result leaving the old list on screen, and about the shared counter still going down, must remain true.

The inherited comments need updating too. The javadoc says "Only as[0] is used", and that text should now refer to queries[0]. The IOException log message must still quote the query text, now through query. Other comments that describe behaviour stay word for word, because the behaviour does not move.

A test should pin down what the rename must not disturb. It should check the URL format for a query with characters that need encoding, with the language and device id appended unencoded. It should check that a well-formed line yields a NearbyLocation with latitude from the fourth field and longitude from the fifth. A line with a bad number in any numeric field should be dropped while other lines survive. A reply with no usable lines should give an empty list, not null. An I/O failure before the list exists should return null. Finally, results should come back ordered by ascending rank through the comparator.